The shared helper class has no way to check whether a user-typed email address, phone number, or colour string is well-formed. Profile and account screens need one consistent check so bad input is rejected up front and malformed colour codes are caught before use.

Right now the Utils class offers string helpers, such as cutting text at a position, and lookup tables for side-menu sections. It has nothing for checking input, so each screen would end up with its own ad hoc check. I want three small static predicates in Utils. Each one returns false on null instead of throwing, and each rests on a regular-expression match, so the rules are easy to read and stay the same across screens. I am choosing a loose email pattern: one @, no whitespace, and a dot in the domain part. Full RFC parsing is more than we need.

For phones, I allow digits and spaces with an optional leading +. I then count only the digits and require between 6 and 15 of them. A "+" alone or a run of spaces is rejected, because the digit count is 0. Colours must be "#" followed by exactly 6 or 8 hex digits, in either case. Tests should cover null input, the 5-, 6-, 15- and 16-digit phone boundaries, and a 7-digit colour, which must fail. Callers in the profile screens still need a look.